When login succeeds in LoginNewActivity, the activity that launched it gets no result. It cannot learn the user's bank binding status or pay-password status without rereading preferences. Login should hand both back as a RESULT_OK result. The is_xg flag should also be stored through the same PrefsHelper call used elsewhere.

On login success, the callback stores service_tel and bank_status in PreferenceUtils, shows secondLoadingBar, sets loginSuccess, and writes is_xg with PrefsHelper.putString2 before calling authLyToken. It never calls setResult. A caller using startActivityForResult therefore gets the default cancel result, even though the login worked. I'll build an Intent that carries the bind status under "status" and getPaypwdStatus() under "pwd", and set it with RESULT_OK before the lyToken auth starts. Setting the result at this point, rather than only when finishing, means it is already in place whichever path closes the activity later. The edge case is that it also says OK if authLyToken fails afterwards, so that path still needs a look.

The is_xg write changes from putString2 to putString. This matches ForgetPwdActivity, LoginInfoManager, RegistSecondActivity and MineFragment, which all now use putString for the same key. A test should start this activity for result, stub a successful login, and check RESULT_OK together with the status and pwd extras.